The live chat list misbehaves as messages arrive and leave. New messages after the first do not show up as new rows, or the list animates the wrong row. Removing the last message, in chat or in the comments list, can crash RecyclerView with an inconsistency error or leave a stale row. Rows should appear and disappear correctly, and the empty placeholder should show when nothing is left.

When the list is empty, the adapter shows a single placeholder row, so getItemCount probably never drops below 1. Today `append` adds to `items` and then calls `notifyItemChanged(items.size() - 1)` in every case. For the first message that is correct, because it takes over the placeholder's row. Every later message, though, is a new row, and reporting it as a change leaves RecyclerView with the wrong item count. The posted branch is also wrong: it reads `items.size()` only when the runnable runs, and by then more messages may have arrived. I want to take the position right after the add, capture it in a final local, and use it in both branches. Position 0 becomes a change and any other position an insert.

`remove` has the opposite problem. Once the last item is removed, the placeholder fills the row and the count stays 1, so `notifyItemRemoved` is wrong there. In that case I notify a change at 0 instead. `VideoDiscussAdapter.remove` has the same pattern and needs the same fix. A test should append three messages, with and without `isComputingLayout`, and then remove them all. The notified positions should line up with getItemCount at every step.